The HomeV2Helper and RssHelper flags (hold push, the red-point marker, the merge switch) are still reached through Java-style getter and setter calls, such as isHoldPush() and setMergeSwitch(true). Callers in the broadcast layouts, the home fragment and the route-tab filter item should read and write these flags with plain Kotlin property syntax. Their one-shot behaviour must stay exactly the same.

Today RssBroadCastLayout checks HomeV2Helper.isHoldPush() when it decides on the guide and clears the hold with setHoldPush(false) before returning, so that the next call can show it. In the recommend callback it calls RssHelper.setMergeSwitch(true) when mJumpUrl is null or empty. changeBroadcastStatus reads getMergeSwitch(), adds "twoCargoRecommendComponent", calls fetchComponents, clears the list and then resets the switch. The helpers are being turned into Kotlin properties. Every call site therefore has to move to property access such as HomeV2Helper.isHoldPush = false and RssHelper.mergeSwitch = true, or the build breaks.

This is a pure syntax move. The order of operations must not change: the hold is cleared before the early return, and the merge switch is cleared only after the fetch. I am not using @JvmName or keeping accessor shims, because that would leave two styles in use. The same rewrite applies to EightBroadCastCardLayout's hold check, to HomeV2MainFragmentV2 setting isHoldPush = true on CountDownPushEvent, and to HomeV2RouteTabFilterItemView's isReded reads and writes. Any Java callers probably still need checking for the generated accessor names. A test should pin down the one-shot behaviour: with the hold set, the first call returns and clears it, and the second proceeds. An armed merge switch should give exactly one fetch and then reset.